The icon size chosen in the launcher's icon settings is not the size the desktop then draws. If you drag the size slider to its left end, meant as the smallest of the three sizes, and return to the desktop, the icons come back at some other size. The desktop reads the stored size level with a meaning that does not match what the icon settings screen writes. The chosen size should be the drawn size. The desktop settings round trip, including picking a 5 x 5 grid in the layout screen, also needs test coverage.

Today `Launcher.applyScreenSpec` reads `SettingsStore.getIconSizeLevel()` and maps it onto `screenLayoutSpec`. Level -2 calls `setIconModeLarge`, level -1 calls `setIconModeMedium`, and every other value, 0 included, falls through to `setIconModeSmall`. Its doc comment describes that same scheme. The icon settings screen uses different levels: -1 for the small icons, -2 for the full size (mode 2), and anything else, -3 included, for the size between (mode 3). So choosing the small size stores -1, and the desktop turns that into medium. The other two choices are crossed in the same way. I still want to read `IconSettingsActivity` to confirm exactly which level each slider position writes.

The fix is to make the launcher follow the levels the settings screen writes. I could instead change the settings screen to write the values the launcher expects. But the levels are stored, and the settings screen is their source, so changing the reader keeps existing stored values meaningful. The new mapping in the switch is: -2 to `setIconModeMedium`, -1 to `setIconModeSmall`, and the default to `setIconModeLarge`. The comment gets rewritten to describe these levels.

The default case matters. Any level that is neither -1 nor -2 now gives the large mode instead of small, and that includes whatever value is stored before the user ever touches the slider. That changes the look for users who never chose a size, so I should check what level `SettingsStore` returns by default. The names `setIconModeMedium` and `setIconModeLarge` do not obviously match the settings' "full size" and "size between". That pairing is worth confirming against `ScreenLayout` before trusting it.

On the test side, `LauncherSettingsThemeTest` already has one round trip written out inline. It presses MENU on the launcher, builds `CommunityMainActivity` from the started intent, and opens the desk tab (view 1006). It flips the cycle, scroll, location and lifeplatform switches, then presses BACK and feeds the result back to the launcher. I'll pull that sequence into a helper that takes a callback for the changes in the middle, so each test states only what it changes. The icon and layout screens are separate activities started for a result from the settings tab. Two small helpers cover them: one builds the next started activity from its intent's class name, the other checks that the screen is finishing and hands its result code back to the tab. After the result reaches the launcher I'll idle one pass more than the current two. Applying a new grid probably posts extra work before the cells are laid out again.

The existing paging test grows into a grid-and-paging test. It opens the layout screen, picks `layout_layout_25`, and returns. It then asserts that `ScreenLayout.getColumns()` is 5 and that the "mail" icon's view is now narrower than before. The cycle and wallpaper-scroll fields must still turn on, as they do today. That shows the setting reaches the drawn workspace, not only the store.

A new test pins down the icon size itself. In the icon settings it sets the `icon_s_1` slider to 0 and calls `onStopTrackingTouch`, the way a released drag ends. After the round trip it asserts that `launcher.screenLayoutSpec.getIconSizeSpec().iconSize` equals `ScreenLayout.getSmallIconSize()`. Under the current mapping this should fail, because -1 would give medium.